Several string literals in the app are split into pieces joined with +, such as "to be " + "on!". This makes the messages and JSON templates harder to read and search for. Each one should become a single literal, and runtime behaviour must not change.

In `locationWarning`, the toast text and the `AlertDialog` message are each built from two constant fragments joined with +. The builder call also leaves its closing parenthesis alone on the next line. The compiler folds constant concatenations, so nothing wrong happens at runtime. The cost is readability, and a grep for the full sentence misses it. I'm merging each pair into one literal and putting the `setMessage` call back on one line. The job is to keep the exact text, including the single spaces at the old split points ("to be on!" and "turn it on in order"). A dropped or doubled space is the only real way to break this.

The same cleanup covers the other files: the colour string in `BaseActivity`, the JSON template in `PODActivity`, and the "Drs already exists" toast in `CreateDRSActivity`. The JSON one needs the most care. Only constant neighbours get merged, and `photo.photoName` and `photo.photoasBase64` stay as runtime values, so the escaped quotes and commas must still come out the same. A test should check that the resulting strings match character for character, especially the JSON body.